When reading measurements in `makeReading`, a connection is taken from the BDI pool. It goes back to the pool only if the whole loop finishes normally. If an `InvalidRequest` or `BusinessRuleException` is thrown partway, the connection is never returned. Over time this can drain the BDI pool. The connection should always be released, whether the reading succeeds or fails.

Right now `makeReading` declares `connBDI` inside the try block, gets it from `Pool.getInstance().getConnection(_DB_PROFILE_BDI, ...)`, runs the readings loop, and calls `freeBDIConnection(connBDI)` as the last statement of the try. Both catch blocks turn the exception into a `CenBusinessRuleException` and rethrow it. On those paths the free call is skipped, and so is any unchecked exception, so the pooled connection leaks.

I'll move the declaration of `connBDI` above the try and initialise it to null. Then I'll drop the free call from the end of the try and put it in a finally block guarded by a null check. That covers the case where `getConnection` itself throws before anything is assigned. Adding the free call to each catch block would also work, but it duplicates the release and still misses unexpected runtime exceptions. The finally block covers every exit. The method that reads measurements in the other service has the same acquire-then-free-at-end-of-try shape, so it gets the same fix. A test should make the reading step throw and check that `freeBDIConnection` is still called exactly once and that the converted exception still reaches the caller. It should also check that a normal run still frees the connection exactly once.